The user data source layer is hard to read and work with. Its return types and null-check helpers use short, unclear names, so nobody can tell at a glance whether a call yields one value, a stream, or just completion. Behind it, the user HTTP API declares single-response endpoints as streams. I want every one-shot user endpoint, and the data source that wraps it, to plainly declare a single result, and every fire-and-forget action to declare plain completion, using the standard RxJava types by their usual names. This lets callers compose the calls with ordinary single-value operators.

Today ApiGatewayImpl implements UserDataSource by handing each call straight to a UserApi instance. Its signatures use a type named o for anything that returns data and a for anything that returns nothing. Parameters are checked with j.e, and the constructor resolves the API class through x.a before passing it to retrofitClient.create. These names are unclear. A reader has to guess that o is some reactive wrapper and a a completion type. Meanwhile UserApi, the Kotlin Retrofit interface, declares its GET, PUT and multipart endpoints as Observable and its follow, unfollow, wishlist and picture-delete calls as Completable.

The root mismatch is that an HTTP request produces exactly one response or an error, while Observable describes zero to many emissions. Declaring these endpoints as Observable hides that fact. Every consumer has to treat the result as a stream or convert it. The Completable endpoints already say what they mean. The data-returning ones do not.

I could leave UserApi alone and convert in the gateway, for example by calling singleOrError on each Observable. That would add a conversion per method and keep the wrong contract at the source. I prefer to have UserApi declare Single for each single-response endpoint and let Retrofit's RxJava adapter produce it directly. The gateway then simply passes the value through as io.reactivex.Single, with no operators added. The completion methods become io.reactivex.Completable, which matches what UserApi already returns. The null checks move to Intrinsics.checkNotNullParameter, and the class lookup moves to Reflection.getOrCreateKotlinClass. The same parameter names stay as messages, so the checking behaviour should stay as it is. Only the names become recognizable.

Several other places must move in step. The UserDataSource interface has to declare the same Single and Completable signatures, or the overrides will not compile. UserApi needs its import switched from Observable to Single on all the data-returning endpoints. That includes the URL-based fetches, fetchUsersByUrl and the policies fetch, which fetchFromUrl and createRoute rely on. CacheConfig carries the same opaque names. It gets the same treatment, and its flatMap chain over Flowable.fromIterable, flatMapCompletable and andThen(Single.just(route)) becomes readable. Any caller of UserDataSource that subscribes with stream-specific operators probably needs adjusting too, and I still need to look at those call sites.

A few edge cases are worth noting. getNearbyPlaces passes a null cursor into getUserPolicies, whose Kotlin parameter is non-null. getUserInfo, getUserRoutes and getSavedRoutes forward userId without a check into cursor parameters. Some method names also disagree with the endpoint they call: deleteUser calls followUser, and deleteRoute calls addToWishlist. These are separate concerns that need their own look. This work only changes the reactive types and helper names, and the body of each method stays the same. Single also differs from Observable in one way: an empty response, or a converter yielding nothing, now errors rather than completing silently. That is acceptable for endpoints that always return a body.

A test should mock UserApi to return Single.just and Completable.complete values, then assert that each gateway method returns that same instance and calls the expected endpoint with the expected arguments. It should also pass null for a checked parameter, such as userId in getProfile or password in resetPassword, and confirm the call fails before reaching the API. Finally, a check that ApiGatewayImpl builds its API through retrofitClient.create with the UserApi class confirms the constructor wiring.